The asset page class is hard to read and maintain. It has doubled semicolons, redundant casts, a type check that can never fail, a magic -1 used as a layout size, and a misspelled parameter name ("ligin_name") carried through several methods. Click callbacks also name their second argument as if it were a key code. I want this file tidied so the code says what it means. Behaviour must stay exactly the same: the same layout binding, colours, request parameters, logging and button handling. Later changes here should not have to work around confusing names.

The inflation method loads the page layout and casts the root to LinearLayout inside a try block. Any exception, a ClassCastException included, returns null. After that it checks `v == null || !(v instanceof LinearLayout)`. The instanceof half can never be true. A non-null v has already passed the cast, and one that failed it never gets past the catch. I can keep only the null check and drop the `(LinearLayout)null` and `(LinearLayout) v` casts, since the method's return type and v's declared type already say LinearLayout. Outcomes for each path stay the same: null on failure, the inflated view on success.

Every control construction ends in `;;`, and every `Color.argb` call casts int literals to int. Both are noise with no effect. The hex values 0xff, 0x00, 0xe0, 0x80 stay, so the green background and report-grid colours do not change. In the init notification, `rg_ZhiXuQiuCheCun(-1,-1)` means match-parent on both axes, because Android's LayoutParams.MATCH_PARENT is -1. Naming the constant makes the intent plain. I import ViewGroup.LayoutParams for it. The bare View import looks unused in this file, so I replace it, but I'll confirm the class still compiles without it.

The parameter `ligin_name` is a misspelling of login name. It appears in the exchange-query method's signature and Javadoc, in the request string, and as a local in the refresh routine that logs it and passes it on. I rename it to `login_name` everywhere. The request body is still built as "username=" + name + "&coin_name=" + the upper-cased coin, so the server sees the same thing. The renamed method is public, but only its parameter name changes, so callers elsewhere are unaffected.

For the two click registrations, the anonymous `dispatch` implementations name their arguments `v_` and `keyCode_`. The integer appears to be the value given as the second argument to `rl_AndroidView_clicked1`, which is 0 here, not a key code. I rename the arguments to `view` and `tag`, and rename the handler's parameter in `rg_button_clicked5` to `tag` to match. I'll check the declaration of `re_clicked1` to confirm that reading before settling on the name. `view` also avoids the near-collision between `v_` and the outer `v`. The handler still tells the two buttons apart by identity against `rg_button_ShuaXinChuSuoYouZiChan` and still returns 0.

I'm deliberately not touching anything that would change behaviour. The exchange reply still goes into the count column unparsed, the coin list split stays on "\n", and the Chinese-named locals in the request method keep their names. Fixing any of those would mix a behaviour change into what should be a pure readability pass.

A test, or at least a manual check, should confirm a few things. The page inflates and every control binds. Background colours match the previous values. The layout still fills its parent. Both buttons reach the shared handler, and the refresh button still triggers the list refresh. The asset query sends the same username and upper-cased coin_name parameters as before. A failed inflation, including a root that is not a LinearLayout, should still yield null.